The chooser that the forms list opens for switching to another workspace has no header and no way to close it. Users who open it by mistake can't back out. It should carry a "Workspaces" header with a Done action that closes it, as other sheets in the app do.

In FormsHome, when state.chooserOpen is true, the "choose" item renders only WorkspaceChooser.show with the other workspaces. Nothing in that block ever sets chooserOpen back to false, so the sheet has no title and no exit. My plan is to render the app's usual header before the chooser list. I'll pass it a close lambda that sets chooserOpen to FALSE, plus the same colors, application and remembered sheet-state arguments the other sheets use. Reusing that existing header keeps the look consistent, and it is less work than building a one-off row of a title and a button. I still need to check that variant 13 of ScreenLambda2 actually shows "Workspaces" and a Done action.

WorkspacesTest already covers switching to Team Accra, so I'll extend it. From Forms I'll open the chooser by tapping "Team Accra" and assert that the tree describes "Workspaces". Then I'll tap Done and assert that "Workspaces" is gone. That last check pins down that Done really clears chooserOpen, and that the header goes away once the chooser closes.